The contact screen's fragment declares one of its text view fields as `WebTxt`, with a capital first letter. Its siblings `phoneTxt`, `emailTxt`, `whatsappTxt` and `addressTxt` all start in lower case. The odd name reads like a class name and breaks the usual Java camelCase convention for fields. The field should follow the same naming as the others so the code is consistent and easier to read. Behaviour and the layout must stay the same.

In ContactUsFragment the TextView fields are declared together on one line, and one of them, `WebTxt`, starts with a capital letter. It is assigned from `view.findViewById(R.id.WebTxt)`. Its text is set to the website label plus the fixed "www.contact-site.example" string, and it gets a click listener that calls `IntentClass.goToLink`. Nothing is broken. The name simply breaks lowerCamelCase for fields, so a reader can mistake it for a type. The same kind of tidy-up is happening in other classes, for example `SS` becoming `specialization` and a listener parameter `i` becoming `checkedId`. So I am making this consistent rather than fixing a bug.

I'll rename the field to `webTxt` in its declaration, the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. The field is private, so nothing outside the fragment can reference it. The view id `R.id.WebTxt` is a different matter. Renaming it would mean editing the layout XML, and the id may be used elsewhere, so I'll leave the id alone and rename only the Java field. That keeps the change small and avoids touching resources. The existing comment about the fixed website and WhatsApp values stays as it is. No test really applies beyond checking that the fragment compiles and that tapping the website text still opens the link.